Browsing events can arrive from more than one thread. The manager's shared state (the events list and the per-URL stats) is read and changed without coordination. This can corrupt the cache, miscount stats, or let duplicates through. Concurrent event recording should leave the cache and stats consistent.

Three private helpers touch the same shared collections. addEvent logs the event, appends to events and probably updates urlStats. isDuplicateEvent checks urlStats.containsKey(event.url) and compares against the last event recorded for that URL. truncateCache calls eventsCount() and, once it is at or above MAX_CACHE_SIZE, evicts entries and decrements the stats for that URL, removing the entry at zero. Each of these is a read-modify-write over events and urlStats with no lock. Two threads interleaving here can corrupt the list or map, or both pass the duplicate check. Making each method synchronized on the instance serializes them against each other without adding a separate lock object.

This locks each method on its own. A duplicate check followed by an add is still not atomic unless the public caller that chains them also holds the monitor. I need to check that caller and probably synchronize it too, since Java monitors are reentrant. I also need a look at other readers of events or urlStats, such as eventsCount. A test should fire many concurrent events at overlapping URLs. It should then assert that the cache never exceeds its limit and that the stats counts match the events kept.